Analytics calls in the trading screens go through several differently named methods. The same kind of event is logged with onEvent in one place and onLabeledEvent in another, and PreferenceUtil is imported from different packages in different files. Anyone adding a tracking call has to guess which variant to use, and the split makes the analytics wrapper hard to change. I want one way to log an event, with or without a label, and one PreferenceUtil location used throughout. Every event already being sent must keep exactly the same category, action and label.

Today this fragment logs its deposit and guide taps with Analytics.onEvent using a category and an action. The virtual-coin "兑换虚拟资金" and "记录查询" taps use Analytics.onLabeledEvent with the user id as a third argument. Other screens already pass a third argument to onEvent, for example the fund fragment's "资产Tab" events and the landscape stock chart's stockId. So the three-argument onEvent and onLabeledEvent seem to do the same job under two names. PreferenceUtil has the same problem. This file imports it from com.dorvolin.a1.preference, the fund fragment from com.dorvolin.a1.prefs, and the stock chart activity from com.dorvolin.a1.helper. Every caller should point at com.dorvolin.a1.common.PreferenceUtil instead.

I am replacing these with a single trackEvent that takes a category and an action, plus an optional label. I could keep onEvent and fold onLabeledEvent into it. But onEvent is also the usual name for a listener callback, and renaming everything at once means no call site is left half-migrated. I am also not folding the label into the action string. Those strings feed existing reports, so they have to stay as they are. That includes the inconsistent categories "交易A股" and "交易-A股" in this file, which I am leaving as they are.

Some edge cases need care. Argument order must not change: label-bearing calls must still put the user id or stockId third. Some labels are built by concatenation, such as "交易统计" plus the user id, and those should reach trackEvent unchanged. AccountManager.getUserId() may return null for a logged-out user. Whether trackEvent handles a null label the way onLabeledEvent did still needs a look in the Analytics class.

This is a project-wide rename, so every other caller of onEvent and onLabeledEvent has to move too: the coin purchase result, payments detail, fund opening, pay history and WeChat pay entry screens, plus any files I have not opened yet. The same goes for every file importing an old PreferenceUtil package. Once nothing references them, the old methods and packages can probably be removed, which makes the compiler catch any missed caller. A test should check three things. A two-argument call sends the same event as the old onEvent and carries no label. A three-argument call sends the same label the old onLabeledEvent or three-argument onEvent did. And after the old entry points are gone, the build still compiles.